The activities look up their list and banner views with explicit casts such as (ListView) and (AdView) on findViewById. With the current support libraries those casts are redundant, and the IDE flags every one of them. The lookups should read cleanly with no casts and behave exactly as before.

In Main809Activity's onCreate, bckysListView and mAdView are fetched with findViewById and then cast explicitly to ListView and AdView. Those casts are redundant. That is probably because findViewById on AppCompatActivity is generic and infers the type from the assignment target. The casts add clutter and nothing else. Dropping them changes no runtime behaviour, since the same views come back and the adapter, MobileAds.initialize and the AdRequest flow stay untouched. If the layout's view under one of those ids is the wrong type, it still fails with a ClassCastException at the assignment, and a missing id still leaves a null.

The same redundant pattern appears in many sibling activities, such as Main64, Main451, Main1176 and Main1223. I'll clean them all in one pass rather than leave the code half-modernised. Some neighbouring comments still mention "the cast" and may need a look afterwards. No new test is needed beyond confirming that the project compiles and each screen still shows its list and banner.